Deleting an album from the album grid should clean up after each deleted track the same way single-song and folder deletes do. It should also report a missing track through the app's normal crash-logging service, so deletion failures show up in crash reports.

In AlbumDeleteListener, the loop walks the album cursor and resolves each track id. When a track comes back null, it shows the delete-error toast, logs through `com.b.a.a_2.a`, closes the cursor and returns, which leaves earlier tracks deleted and the album listed. That helper's name is unclear. The other delete listeners are moving to `com.crashlytics.android.Crashlytics.log`, so I'll call that directly and keep the message text as it is. For each track that gets past the `continue` check, the loop deletes the MediaStore row and then calls `MusicUtils.removeAlbumRecords` with the track id. That name suggests album-level cleanup, yet it receives a single track id.

DeleteSongsListener, DeleteConfirmListener and DeleteAlbumsClickListener settle on `MusicUtils.removeTrackReferences(context, trackId)` after each MediaStore delete. DeleteAlbumsClickListener even switches from passing the album id to passing the track id. So I'll call that method here with the same track id. This keeps cleanup per track, so a track skipped by `continue` or cut off by the early return isn't touched. The success toast still runs after the loop. A test should delete a multi-track album and check that each deleted track's references are gone. It should also make one lookup return null and check that the error toast appears, the log call fires, and processing stops.